The screen that shows content as a QR code should produce a bitmap that scans reliably: the text encoded as UTF-8 so non-ASCII content survives, black modules on white, a thin quiet zone, and a square sized to the device, about half the screen wide.

Today the background task in `d_2` builds the bitmap by calling `QrCodeUtils.createQrCode(fm.context!!, content)` from the `util` package. It catches `WriterException` and still posts a null bitmap to the UI on failure. I want the encoding to live in a small self-contained helper that sets the encoder hints explicitly: UTF-8 as the character set and a margin of 1. It renders into an ARGB_8888 bitmap whose side is the larger of 200 and half the display width, which keeps small screens readable. The new method still declares `WriterException`, so the existing catch, and the null-bitmap fallback it comments on, stay valid.

Rather than renaming every reference in this file, I import the new encoder under the alias `QrCodeUtils`. That way only the method name at the call site changes. Other users of the old helper probably exist and still need a look. A test should check three things: the bitmap is square, its side is at least 200, and it decodes back to the original string, including non-ASCII text.